The distributed lock in PimRedisUtil calls the old five-argument Jedis set(key, value, nxxx, expx, time) on both the cluster and single-node connections. Newer Jedis releases drop that overload, so the code no longer compiles against them. Locking should keep the same meaning: set only if the key is absent, with a millisecond expiry.

In the lock-acquire callback, PimRedisUtil unwraps the native connection. For a JedisCluster or a Jedis it calls set with the string flags SET_IF_NOT_EXIST and SET_WITH_EXPIRE_TIME plus expireTime. For any other connection type it returns null. The string-flag overload is gone from the Jedis version we are moving to, and its replacement takes a params object. So I'll build the options with SetParams.setParams().nx().px(expireTime) and add the SetParams import. I keep px rather than ex because SET_WITH_EXPIRE_TIME probably means "PX". The new callables pass 60000 as the expiry, which only makes sense as milliseconds. I still need to confirm that constant's value before relying on it.

Both branches must change together so cluster and standalone mode behave the same. The log lines and the null fallback stay as they are. Afterwards the two string constants may have no users, so I should check them. Any other place that uses the old overload, such as the unlock path, also needs a look. A test should show that a second set on a held key fails, and that the key's TTL is set in milliseconds.